In the outbound (chuku) list, confirming or deleting a row can update the wrong record on screen. If the list changes while a confirm or delete request is still in flight, the success handler marks or removes whatever now sits at that row's old position. The server acts on the correct id, so the display and the server disagree. The local update should always apply to the record the user acted on.

The confirm and delete handlers send `item.getId()` to the server. On success, though, they touch the local list by the `position` captured when the row was bound: `data.get(position).setState("1")` or `data.remove(position)`. The callbacks run asynchronously behind a progress dialog. If `data` changes in between, `position` can point at a different record, or be past the end of a shorter list. A removal or refresh from another callback could do this. So the wrong row gets marked confirmed or dropped, or the call throws.

The fix is to act on the `item` reference the row was bound to. Confirm calls `item.setState("1")`, and delete calls `data.remove(item)`. Re-checking the index would still tie the update to a slot, not to a record. `remove(Object)` depends on `equals`. If the record class overrides it, it probably matches by value, which is still the intended record. If the item is no longer in the list, the remove does nothing, which is preferable to removing a neighbour. A test should reorder or shrink `data` before the callback fires, then check that only the acted-on record changes.